MultiPreActivity, the screen that pages through the items of a downloaded multi-item post, still calls library APIs under one-letter names such as builder.a, builder.b, viewPager.a and EventBus.getDefault().c. Nobody can tell from the code what these calls do. They also depend on an odd set of member names that are being moved off across the project. The calls should use the real names of the AlertDialog builder, EventBus, ViewPager listener and RoundedBitmapDrawable APIs. The behaviour must stay exactly the same: the delete confirmation, subscriber registration and unregistration, page switching, and the round avatar.

In this activity, the delete prompt builds an AlertDialog with builder.a for the message, builder.b for the yes button and builder.a again for the no button, then builder.a() to create it. The same letter covers three different builder methods, and only the argument types tell them apart. The EventBus guard reads a(this) followed by c(this), and onDestroy calls d(this). The page listener is attached with viewPager.a and overrides methods named b and a. The avatar drawable is made round with a(true). The code only makes sense because of the comments and the context around each call.

The underlying need is that these calls target library members by names that are being replaced across the project. The other files changing with this one do the same: dialog builders become setTitle, setMessage, setPositiveButton and setNegativeButton, and the drawer open and close calls that take a gravity use GravityCompat.START. So this file should map each call to its real API.

Most mappings follow directly from arguments and context. The string plus yes listener is setPositiveButton, and the string plus no listener is setNegativeButton. The no-argument builder.a() that returns an AlertDialog is create(). I keep create() followed by an explicit dialog.show() rather than switching to builder.show(), because the nearby comment says the buttons are recoloured only after show() and the code needs the dialog reference to do that. For EventBus, the isRegistered check wraps register, and d is unregister. For the pager, viewPager.a with a listener is addOnPageChangeListener. The overridden b(int position), which starts the selected video, is onPageSelected. The other int overload, a(int state), is onPageScrollStateChanged. onPageScrolled already has its real name. These overrides must match the interface exactly or compilation fails, so the renames have to be complete. circularBitmapDrawable.a(true) is setCircular(true).

None of the logic moves. The isFinishing guard, the deleteDownload call in the positive handler, the dismiss in the negative handler, the pause-all-then-start loop in onPageSelected, and the Glide clearMemory in onDestroy all stay as they are. The import of AlertDialog should already be the androidx appcompat one. That is worth a quick look, and so are the ViewPager and RoundedBitmapDrawable imports, but I expect no import changes here.

For verification, compilation itself checks most of this, because wrong method names or override signatures fail to build. Behaviourally, a test or manual check should pin down a few things. Tapping delete shows a dialog with the message and yes/no buttons, and yes deletes the file. Opening the screen twice does not throw from double registration, and events stop after destroy. Swiping starts only the selected page's video. The avatar renders as a circle.